Reading the last unread chapter of a manga does not count as finishing it, so the "manga completed" achievement never unlocks from normal reading. The same gap probably affects anime episodes and novel chapters. Finishing a title by reading or watching its final item should complete it and unlock the matching achievements.

The handler processes ChapterRead, EpisodeWatched and NovelChapterRead events, but nothing turns a final read into a completion event. The completion rules only respond to MangaCompleted and the like, which the reading path never emits. I want the handler, after it processes a read or watch, to look at the title's stored chapters or episodes. If every other one is read or seen, it emits the matching completion event on the bus. The item the event names has to count as done, because the reader stores the read flag after it emits the event. Checking the read flags alone would miss it. A title with no stored chapters must complete nothing.

The test should pin down both sides. First, reading chapter 0 while chapter 1 is still unread leaves manga_completed unset. Then a ChapterRead for chapter 1 goes onto the bus while its row is still unread, and the test waits until the achievement unlocks, since the completion arrives asynchronously through the bus.